When the app is opened from outside, for example by a PayPal redirect coming back into MainActivity or by a request to jump to a particular route, that information gets lost before the screen that needs it can react. The payment method screen should receive PayPal returns, and the main screen should open the requested route, even if it has not been composed yet when the request arrives.

SessionManager already holds app-wide session state as flows, such as tokenState, which it exposes read-only as token. What it lacks is any place to keep an incoming PayPal redirect or a pending navigation target. MainActivity gets these events at moments unrelated to the Compose tree, so the destination screen may not be listening yet. I'll add two MutableStateFlows that start as null. One is paypalReturns of type PayPalReturn?, marked @JvmField, probably so the Java side can reach it directly without a getter. The other is pendingNavigation of type NavigationRequest?, which a NavigationRequestEffect in the main screen reads.

I'm choosing StateFlow over a one-shot event stream because it keeps the latest value for a collector that subscribes late. The trade-off is that consumers have to reset the flow to null after handling it, or a recomposition or return to the screen will act on the same redirect again. The other pieces still to do are the PayPalReturn and NavigationRequest types, the writes in MainActivity's intent handling, and the consumers. Tests should check that a value set before collection starts is still delivered, and that clearing it stops it from firing a second time.